The list font size chosen from the main menu is applied to the search result rows in raw pixels. On high-density phone screens, the rows then come out tiny and barely change when the size is stepped up or down. The chosen size should scale with screen density, so rows are readable and the font-size control works on any device.

In MainSearchAdapter's getView, ordinary rows (not subtitle rows, not voice rows) get their text size from SiteSharedStorage.getListFontSize() when that value is positive. The code passes the value with TypedValue.COMPLEX_UNIT_PX, so it is read as device pixels. On an xxhdpi screen, where one sp is about three pixels, the same stored number renders at roughly a third of the intended size. The fix is to treat the stored value as scaled pixels by switching the unit to COMPLEX_UNIT_SP. The stored number and the positivity check stay as they are, and the size then follows density and the user's system font scale. I could instead multiply by density myself, but passing the unit says the same thing more plainly. The subtitle and voice rows keep whatever size they had, because they are still skipped.

One edge case is existing users. A number they tuned under pixel semantics will now render larger on dense screens, which is acceptable because that was the bug. A test should run at xxhdpi, open the main font-size dialog, press plus and check that row text size grows, then press minus and check that it shrinks. The same test should also cover the translation-size dialog in DetailActivity.